When the download job reaches its end-of-downloads step, it only checks whether anything is left and finishes if not. Downloads still waiting in the queue are never started, so they can sit idle. The job should start the next queued downloads, and finish only when nothing remains.

Today, kind 2 of `ys` launches in the job's scope and calls `DownloadUserInitiatedJobService.completeJob` with the job, its parameters and the download manager (`ua2`). That path only ends the job when nothing is left, so queued work is never kicked off. The fix is to route this step through `runDownloadJob`, which starts what is queued next and then finishes the job if the queue is empty. `runDownloadJob` calls `resumeDownloads` on the engine.

I won't reuse `DownloadEngine.resumeDownloads` as it stands. Its default is empty, and `DownloadManagerImpl`'s override marks incomplete downloads as stopped before starting the downloader. I'm adding an extension `resumeDownloads` that casts the engine to `DownloadObserver` and calls `notifyDownloadsChanged`. In Kotlin a member beats an extension of the same name, so the interface member has to go and the impl's method has to become private. Otherwise the extension would be shadowed. I still need to check the impl's other callers of its private `resumeDownloads`. The cast also assumes every engine is a `DownloadObserver`, which is probably true for `ua2` but needs a look. A test should pin two cases: with items queued, the job starts them, and with an empty queue, the job finishes.